A plain (non-full) minus currently behaves like a full minus: it emits items from the right-hand input as well, both when an item passes the first comparison and when the left input runs out. A plain minus should return only the left items that have no match on the right. Full minus should keep emitting both sides. Separately, the merge can end up in the wrong state after its drive item is swapped, which can skip or misalign items.

The iterator in Minus walks both inputs as a state machine. In the LEFT state it evaluates vright, copies the single item into otherItem and compares driveItem against it using compareValue with code 214. When the result holds, it always outputs the right item, whether or not the node's full flag is set. The left-EOF branch likewise always outputs the remaining driving item. Neither path checks ((Minus)this.nodeSrc).full, so a plain minus leaks right-side items. I plan to guard both emissions with that flag. In the first case, when the minus is not full, I skip the output and continue so the loop moves on to the next right item. At left EOF, when the minus is not full, I set the state to LEFT_EOF and continue instead of emitting. Filtering the output afterwards would not work, because by then nothing records which input an item came from.

The second problem sits in the branch that outputs driveItem, moves to RIGHT and then copies otherItem into driveItem. That transition looks wrong. Once the drive item is replaced, the loop probably needs to go back to LEFT, the same way the first test keeps the state LEFT so the next comparison runs in step. I still need to check this against the rest of the state machine. Tests should cover plain and full minus with an empty right input, an empty left input, interleaved values and values present on both sides. The plain case must return left-only items in order. The full case must still include the right-only items.